On the traveller selection screen, the "暂无常用出行人" empty note stays visible next to a traveller when the list was first loaded empty and then refilled after a traveller is added. The note should be hidden whenever the list has travellers.

When the result callback brings a non-empty getOrderTravelListVoList, the code sorts entries into complete and problem travellers against the stored history ids. On that path it never touches the empty layout. An earlier load with no travellers probably made the note visible. After the member adds one, for example through the passenger form, the list reloads with data, but the note is left showing beside the new row. The simplest fix is to hide the layout from getEmptyLayout (visibility 8, GONE) at the top of the non-empty branch. I'd rather not rebuild the whole view state, and this branch is exactly where "there is data" is known. The empty-result path still needs a look to confirm it is what shows the note.

Tests should pin this down. In the booking path, after adding 王五 and returning to the select screen, assert that "暂无常用出行人" is absent. With more than one saved traveller, as in the order-write test with 孙七 and 赵六, both rows should show. Selecting by traveller name instead of by a generic row id makes the test pick the intended one.